The custom image-size loader factory names its types and methods with short, unclear names (o_2, n_2, r_2, g_2, c, a, d) rather than Glide's model-loader API. So it does not build against the Glide library the app uses and cannot be registered with Glide. Size-aware image models should load their images through Glide.

Right now the factory implements o_2<ImageSizeModel, InputStream>. Its override c(r_2) asks the multi-factory's d for a g_2-to-InputStream loader, wraps that in a CustomImageSizeFetcher and returns it. It also has an empty a(). None of these names match Glide's interfaces, and what they refer to is unclear. The fetcher is moving onto BaseGlideUrlLoader, and its constructor now takes a non-null ModelLoader<GlideUrl, InputStream>. The application also prepends this factory to Glide's registry for ImageSizeModel to InputStream. So the factory has to speak Glide's real API: ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown().

The behaviour does not change. Each build call still creates a new fetcher around the GlideUrl loader taken from the multi-factory. Teardown stays empty because the factory holds nothing. The multi-factory's build gives back a non-null loader, which fits the fetcher's new constructor. A test should check two things. First, after registration, loading an ImageSizeModel requests the URL that its buildUrl produces for the target width and height. Second, build returns a CustomImageSizeFetcher each time.